When a page is reloaded while the server cannot be reached, nothing in the tests checks what the user sees. The app should show a dialog offering to retry or close, and choosing close should finish the page so the user is never left on a dead screen. This behaviour needs a test.

OpenItemTest opens rows from the home screen and checks page links, but no test covers reloading a page whose server is gone. The user-facing promise is a dialog titled with R.string.HintTitle2 whose negative button closes the page. I will open row 1 and wait for it to go idle. Then I stop the in-process AppServer and call page.execute() to reload. I want the assertions to depend only on the reload, so I record the latest AlertDialog first and wait until a different one appears. That keeps an older dialog from satisfying the check. After that, the test clicks BUTTON_NEGATIVE and asserts isFinishing().

The server is a shared field that later tests rely on, so I restart it on 8080 in a finally block even if an assertion fails. The title check only proves this is the expected dialog. The test does not press the retry button, so retry stays uncovered. A separate change in another test file drops the unused assertNotNull import.